The daily-new store item still depends on helper and tracking classes from outside the project's own packages: a loose view-utility class for the book-name font, the timestamp and date splitting, and a separate event tracker for exposure logging. Sibling store items are being moved onto the app's own logging, time and text-style utilities, and this one should follow so every store item reports exposure and formats dates the same way. The title, date header and logged values should keep their current behaviour apart from using the shared implementations.

Today the component styles the book name with ViewUtils.applyBookNameFont while every other text view already goes through TextViewUtils. Its exposure call goes to EventTracker.getInstance().logBookEvent with the page id "ssc", section position "0" and "READER", and the time slot is filled by ViewUtils.getTimestamp(). setTimeData splits the incoming string with ViewUtils.splitDate and hides relTime when the result is null. These are the only uses of utils.ViewUtils and tracker.EventTracker here, so both imports can go once the calls move to the project classes.

I am applying the same replacements the sibling item views get. The book name takes TextViewUtils.setPopMediumStyle. The exposure goes through GnLog.getInstance().logExposure with the argument list unchanged except the time slot, which becomes TimeUtils.getFormatDate(). That value is a formatted date and probably not the same form as the old timestamp, so whoever reads that field should know. I am not keeping a local wrapper around the old helpers. The other store items drop them entirely, and one shared logging path is the point of the change.

Date splitting moves to TimeUtils.splitDate, and that needs care. In the video sibling, TimeUtils.splitDate gives {year, month, day}, and that view's index reads have to be remapped. Here the local is named monthYearDay, so I have to check how its indices are read further down in setTimeData and fix any reads that assume a different order. The null check and hiding relTime stay as they are. A test should pin four things: a known date string puts the right month, day and year into tvMonth, tvDay and tvYear; an unparseable string hides relTime; the exposure reaches GnLog with "ssc", "0" and "READER" in place; and the time slot carries the formatted date.